The shared helper object `Utf8` exposes methods with names like `g2`, `f2` and `D1`. These names say nothing about what the methods do. Screens such as the order detail pages, order confirmation and article detail call them all the time: to open another screen, with or without extras, and to open a PDF or attachment once it has downloaded. Anyone reading or reviewing these screens has to look up the helper to follow the flow. I want these helpers to have descriptive names, and every caller to use them, with no change in behaviour.

In this activity, `Utf8.g2(SomeActivity::class.java, bundle)` does the work after the order status lookup. Depending on the status (1, 2, 3/5/6, 4), it builds a bundle with `orderId` and `payWayConfigId`, starts the matching order-detail screen, and then calls `finish()`. The cancel-order observer does the same with only `orderId`. After the agreement download succeeds, `Utf8.D1(path + fileName + ".pdf", fileName)` probably hands the local file to a viewer. Elsewhere, `ConfirmOrderActivity` calls `Utf8.f2(OrderListActivity::class.java)`, which is probably the same "start activity" action without extras. The names fit no pattern, so each call site has to be checked against the helper to understand it.

I'll rename the helpers in place rather than add readable wrappers next to them. Two names for one action would drift apart, and new code would keep reaching for the short ones. `g2` and `f2` become one overloaded `toStartActivity`, taking the class with or without a `Bundle`. `D1` becomes `openLocalFile(path, name)`. The rename must not touch behaviour. Each call keeps passing the same extras and, where it did before, still calls `finish()` afterwards. Each branch still targets the same screen, including the status 2 branch that starts this same activity again.

Callers are spread across `OrderDetailWaitActivity`, `OrderDetailDoneActivity`, `OrderDetailCancelActivity`, `ConfirmOrderActivity`, `ArticleDetailActivity` and others, and all of them must switch together. The Kotlin compiler will catch any missed reference, but any Java or reflective callers still need a look. For tests, I'll rely mainly on a clean build. I'll also do a quick manual pass over each status branch to confirm the right screen opens with `orderId` and `payWayConfigId` intact. Last, I'll download an agreement and an article attachment to confirm the file still opens.